The list adapters, including the latest-new-video adapter, build their rows through a public helper named createHolder. The name is vague and reads unlike RecyclerView's own view-holder methods. The same helper should carry one clearer name in every adapter, with row behaviour unchanged.

Today onCreateViewHolder in LatestNewVideoAdapter just forwards to the public createHolder, which switches on viewType. Type 0 inflates screen_progress into a ProgressViewHolder. LatestVideoAdapter has the same pattern, and NavigationAdapter does too, returning a NavigationViewHolder. I want a name that says it makes a view holder. The obvious choice, createViewHolder, is already a final method on RecyclerView.Adapter, so it can't be declared here. onCreateViewHolder is the override itself. I'll use makeViewHolder and keep the same signature, public visibility and return types, so only the name changes.

All three adapters have to move together. The comment in LatestVideoAdapter's getItemViewType says the values 0 and 1 must match the helper by name, so that comment needs updating too. Any other callers of createHolder across the project still need a look. A test should pin down that onCreateViewHolder still returns a ProgressViewHolder for type 0 and the video row holder for type 1.